AbstractEntrySpec is hard to read because every Kotlin type-system class it depends on is imported under an invented alias: Snapshotable, Provider, Equality, Descriptor, Meta, Item, Owner, Config, ComparisonContext and SpecMarker. Readers have to keep checking the import block to learn what the class implements, what its abstract members return, and how equals compares entries. Some member names, such as descriptor and provider, hide what those members actually hold. The class and its members should use the real type names and clearer member names, so subclasses and callers can see what they are dealing with.

Right now AbstractEntrySpec implements two interfaces that reach it only through aliases. Snapshotable is really Annotated, and SpecMarker is really KotlinTypeMarker. The same holds for its members. owner is an UnwrappedType, meta is a TypeConstructor and items is a List of TypeProjection. descriptor is a TypeAttributes and provider is a MemberScope. equals checks isRemote first and then calls AbstractStrictEqualityTypeChecker.INSTANCE.strictEqualTypes with SimpleClassicTypeSystemContext.INSTANCE on the two owners. In the file, that call appears as Equality and ComparisonContext. copyWith takes a KotlinTypeRefiner under the name Config. None of these aliases adds meaning, and several mislead. "Descriptor" means something quite different in this API, and "Provider" hides that the value is a member scope.

I plan to drop every alias and import the classes by their real names. I could keep the aliases and just add comments, but the aliases would still appear in every signature in this file, so that would not solve the problem. I will also rename two abstract properties, descriptor to attributes and provider to memberScope, so they match their types. The copyWith parameter becomes refiner. getAnnotations keeps delegating to AnnotationsTypeAttributeKt.getAnnotations, now passing attributes. Behaviour should be unchanged. equals still checks identity first, then compares isRemote and owners with the same strict checker and context. The hashCode logic and hashCache stay as they are. The KDoc comments stay too, since they describe equality on isRemote and owner, a hash built from meta, items and isRemote, and a zero hash that is never cached.

The renames are the part that reaches beyond this file. Every subclass overrides descriptor and provider, and those overrides will stop compiling until they are renamed to attributes and memberScope. Any caller that reads those properties needs the same update. I need to search the project for overrides and uses of both names. Renaming the copyWith parameter only affects call sites that pass it by name, so that needs a quick search too. The aliases only exist in this file, so removing them should not touch anything else. I still have to check whether another file imports the same classes under the same alias names on its own.

One edge case concerns the rename from descriptor to attributes. KotlinTypeMarker or Annotated might declare a member with a matching name that a subclass would then accidentally override or clash with. I think that is unlikely for these two interfaces, but the compiler will tell me. The hash behaviour, where a computed hash of 0 is recomputed on every call, stays exactly as it is.

Tests should show that behaviour has not moved. Two specs with the same isRemote and strictly equal owners should compare equal. A difference in isRemote alone should make them unequal. hashCode should be stable across calls and should match for equal specs. getAnnotations should return the annotations stored in attributes. copyWith should still produce a spec when given a refiner. Beyond that, compiling all subclasses is the main check that the renamed properties have been carried through.